The ad-rule screen has small readability problems. When computing the class index for classname rules, the code uses a conditional that can never take its fallback branch, since a list size is never negative. The long-click delete handler also keeps the rule-type prefix in a variable vaguely named temp. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the adapter, when position i is past the end of idRules, classindex is set with idRules.size()>=0?idRules.size():0. A size is never negative, so this always evaluates to idRules.size(). The comment above it admits this. I'll assign idRules.size() directly and drop the comment, because the plain assignment says everything. The idc = "classname" assignment next to it doesn't change. I don't need a Math.max guard, since there's nothing to guard against.

In the long-click delete, temp holds the bracketed prefix, either "[id]" or "[classname]". That prefix is both passed to manager.removeRule and stripped from the title. I'll rename it to type. The indexOf check, the bracket wrapping, the replace and the removeRule arguments stay exactly as they are. Behaviour should not change, so a test should pin down two things: deleting an id rule and deleting a classname rule each pass the same type prefix and stripped title as they do now, and classname rows still get the same classindex.